The share image loader calls the image library through short names whose meaning is unclear (c_2.E, l1, q(h_2.b), J0, n_2, f_2 and so on). They do not match the library's documented public API, so the code is hard to read and review, and it is fragile against the standard library. The same holds for a share adapter and for a download callback method named onFailure2. The loader should use the library's public, readable API, with the same behaviour: launcher-icon fallback, download-first handling for the special domain, and no caching for downloaded files.

Today the loader does three things. If shareBean has an empty image URL, it loads R.mipmap.ic_launcher_m01 into the target. If the URL contains "carmaker.example", it downloads the image to a local file first and then calls loadFile. Any other URL is loaded directly. loadFile applies q(h_2.b) and J0(true) before handing off to the target. DrawableTarget extends n_2<Drawable> and makes its f callback final, casting the drawable to BitmapDrawable and passing the bitmap to onBitmapReady. All of this runs through names like c_2.E(context), n, c and l1, which say nothing about what they do.

The fix is a one-to-one translation to Glide's public API, with no restructuring. c_2.E becomes Glide.with, n and c become load, and l1 becomes into. In loadFile, q(h_2.b) probably means diskCacheStrategy(DiskCacheStrategy.NONE) and J0(true) means skipMemoryCache(true). That fits the intent: a freshly downloaded file should not be served from a stale cache. n_2 maps to SimpleTarget, f to onResourceReady, and f_2 to Transition. I keep SimpleTarget rather than moving to CustomTarget. CustomTarget would add an onLoadCleared contract and change lifecycle behaviour, which is outside this task. Because DrawableTarget's override stays final, subclasses are unaffected apart from the supertype name.

The anonymous download callback overrides onFailure2, which I rename to onDownloadFailed. That only compiles if the callback interface declaring the method is renamed at the same time. I still need to check that interface and any other implementers. The vertical share adapter uses the same unclear calls: c_2.E, n, .a(RequestOptions.V0(new o_2())) and o1. It maps to Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. Other call sites probably need the same treatment, so I will search the project for the remaining c_2 references.

A test should confirm four things. An empty URL still produces the launcher-icon request. A URL on the special domain goes through the download path and calls loadFile with both disk and memory caching disabled. Other URLs load directly. A BitmapDrawable result reaches onBitmapReady with its bitmap. At minimum, the module should build against the standard Glide artifact.